The wallet composable takes its host activity in a parameter named `scope`. In a Compose file that reads like a coroutine or layout scope, which makes calls such as finishing the screen or navigating to the recharge page confusing. Rename it so it says what it is. The doc comment also says MultiLambda kinds 4-7 only give list keys "once that hub builds". That is stale and should describe what those kinds do now.

`WalletContent` takes a `ComponentActivity` named `scope`. It uses it four times: to build the `PurchaseRepository` and the `UserViewModel` through `WalletInitializer`, to `finish()` from the top bar's back button, and to hand to `AppRouter.navigateTo("/pages/recharge", …)` when the balance card is tapped. Inside a composable, and right next to a `ConstraintLayout` content lambda that has its own receiver, the name `scope` suggests a coroutine or layout scope. A reader could think `this` and `scope` are related when they are not. I will rename the parameter to `activity`. I considered keeping the name and adding a doc comment, or narrowing the type, but the type is already the right one. The real problem is the name, so a plain rename is the smallest fix. The behaviour does not change: the same object reaches the same four call sites.

The rename affects any caller that passes the argument by name. `WalletActivity` calls `WalletContent(scope = this@WalletActivity)`, so that call must switch to `activity =` or it will not compile. I still need to search for other callers or previews that use the old name. While I am here I will reword the doc comment to say MultiLambda kinds 4-7 give these records list keys and content types, with no "once it builds" hedge. The Mine tab has comments with the same hedge about `LazyItemBlock`, so I will fix them in the same pass. Compiling is the check here. A UI test could confirm that back still finishes the activity and that a tap on the balance card still opens recharge.